Tapping an e-ticket in the list can crash the app. This happens when the ticket has no game id, or when the tap lands while the list is still laying out. Such taps should simply be ignored. Valid tickets should keep opening as they do today.

Right now the ViewHolder's onClick calls getAdapterPosition() three times and passes data.get(position) values straight to onRecyclerItemClickListener.onItemClick. Two things can go wrong. First, getGameId() returns an Integer that can be null, and Integer.toString(int) unboxes it, which throws a NullPointerException. Second, during a layout pass the position can be RecyclerView.NO_POSITION (-1), and data.get(-1) throws. The existing comment already names both failure modes without guarding against either.

I read the position once into a local. That way the check and the three lookups all use the same index. Then I return early if the position is NO_POSITION or the game id is null. I drop the click rather than pass a placeholder string, because a listener probably can't do anything sensible without a game id. getCouponId() and getWinnings() stay as they are. A test should check that clicking a null-game-id item or a holder at NO_POSITION does not call the listener, and that a normal item still passes the coupon id, game id and winnings.